The shared base class for workflow task executers makes every new node rewrite the same plumbing: copying results into the task and consuming the token, reporting error files, extending or cancelling a timed wait, finding a project or folder by name, iterating over attribute values, and looking up users, groups, roles and service beans. Several of its helpers are also protected, so helper objects outside the class hierarchy cannot call them. A parameter's custom data can carry only one element, while the new nodes (such as those for delegation) need several. The base class should provide all of this.

The abstract executer already owns most of the workflow plumbing, but a node's own helper objects cannot reach it. getUniqueTriggerID, addTrigger, isRaiseRevisionEnabled, getRawParameter, getTName, getWFEngineBean, getWebCenterContext, setWebCenterContext, getWebURLForInternalUse, stripTokensFromSmartName and getDocumentReferenceAttributeValueCopyFromRawParameter are all protected. I will make them public and add a public getter for the token data handler. Widening a method's access has a cost: any subclass that overrides one of them as protected stops compiling, because an override cannot narrow access. I still need to search the executers for such overrides, and each one I find has to become public as well.

Custom parameter data is the one real behaviour change. At present getParameterCustomData returns Map<String, Element>, and addParameterToNode appends exactly one element under the parameter's data node. I will loosen the return type to Map<String, ?> and define each value as either a single Element or a Collection of Elements. getCustomDataForParameter then returns an Object, and addParameterToNode takes an Object and loops over a collection, or over a one-item list for a single element. I could have switched to Map<String, Collection<Element>>, but that would break every existing override. Map<String, Element> is a subtype of Map<String, ?>, so the current overrides keep compiling and keep producing one child. There are two edge cases. An empty collection still creates an empty data element, because the null check looks only at the map value. A collection that contains something other than an Element fails with a ClassCastException, which is acceptable for a programming error. The instanceof pattern needs a Java 16 or later language level, and I should confirm the build uses one.

The rest is new helpers that several node types will share. One pushes every entry of a WFExecutionOutput into the task execution and marks the token consumed. Two produce error tokens into an output: one for files held in the token data, and one for pairs of file ID and name that the token does not know. I also need wait handling. cancelAndDeleteWait stops the date timer and removes the saved wait. isWaitOver is a strict "now is after" test. waitABitMore returns false when no wait is saved for the trigger; otherwise it cancels the timer, stores the new time and registers a fresh date trigger. A handleForceOutput overload that takes the trigger just delegates to the existing one, so nodes that need the trigger can override it.

For lookups, loadProjectFolder returns empty for a blank name or "[root]", compared case-insensitively, and otherwise either returns the folder or throws the caller's exception. getUploadFolderId maps the root to "". loadProjectFromParameter throws IllegalArgumentException when the parameter resolves to nothing. It returns empty for an unknown or deleted project, and it wraps checked exceptions other than SQLException in an SQLException. getProjectIDsForNames trims each name from the multi-value and quietly skips names that match no kept project.

iterate captures the "task.iterateOrNot" pattern: it defines the "iterator" smart name if it is missing and runs the step once per trimmed value, or once with "" when the node does not iterate. getUserObject fails the node when the user does not load. getGroupObject falls back from ID to name. getRoleObject fails the node by default but can instead return a role that is not loaded. Each bean getter is a one-line lookup through LocalBeanFinder, and the helper that adds a simple element to custom data relies on the new collection form of parameter data.

Tests should check four things. A Collection value produces several children under the parameter's data element, and a single Element still produces one. iterate runs exactly once with an empty iterator when the node does not iterate. loadProjectFolder treats "[ROOT]" and blank names as the root. waitABitMore returns false and leaves the timers alone when no wait is saved.